The click-throttling helper in the tools package is named `isFastClick`, but it returns true when the click is *not* fast. So every guard like `if (isFastClick())` reads backwards. Callers should read correctly so nobody "fixes" a guard by inverting it and breaks throttling.

The helper compares the current time with `lastClickTime`. It returns true when at least `MIN_CLICK_DELAY_TIME` has passed, and it records the new click time either way. Its callers are the `btn_main` listener in `Main`, the banner click in `ImageAdapter`, and the item click in `TopicListViewModel`. Each one does its work only when the call returns true. The behaviour is right, but the name says the opposite of what it means.

I could negate the return value and add `!` at every call site, but that changes two things at once and is easy to get wrong. Renaming to `isNotFastClick` keeps the logic untouched and makes each guard read as intended. Every import and call of the old name has to switch. Any other users of `isFastClick` probably need the same update, and the compiler will flag any I miss. A test should pin down two things. The first call after the delay returns true. A second call within `MIN_CLICK_DELAY_TIME` returns false.